The paged batch list presenter still calls the model and view under the old names, loadPagedBatchList, showError and showPagedBatchList. The history-job contract now names these differently, so this presenter no longer lines up with it. It should call the contract's names, and its behaviour should stay the same.

Today PagedBatchListPresenter implements HistoryJobContract.Presenter. It builds a request from type, page_num and page_size and passes it to model.loadPagedBatchList. On an error it calls view.showError, and on a response it parses the data into a BatchInfoList and hands it to view.showPagedBatchList. The history-job contract now has a Model that exposes queryHistoryJob and a view whose callbacks are onLoadSuccess and onLoadFailed. The old calls therefore point at methods the contract no longer defines. The sibling presenters for current job, details and car search are moving the same way, each to its own contract's names.

The fix is a rename only. The request building stays as it is, and so does the Gson parse. A null or empty body still parses to null, and the view still gets that null. I should check whether the field types of model and view are declared against the new contract interfaces, and whether the model implementation and the view classes implement queryHistoryJob, onLoadSuccess and onLoadFailed. A test should confirm that the error message reaches onLoadFailed and that the parsed list, even when it is null, reaches onLoadSuccess.